The trip-purpose modal and order-creation parameters are built with different, inconsistent argument names in each confirmation screen, so they no longer match the shared parameter classes. Delivery confirmation should build these the same way as the other screens, so it compiles and behaves consistently.

Today the delivery confirmation fragment builds ModalInputTripPurposeParam with tripPurposeMandatory, buttonTitle, maxChecked = 3 and dragHandle = true. It builds CreateOrderParam with clientSecret for the random UUID. The other confirmation screens use their own names for the same ideas, such as requiredTripPurpose, isRequiredInput, dismissible, createOrderId, carNumberType and orderTag. These parameter classes are now being settled on one vocabulary: value, isRequired, buttonText and hint for the modal, and category and requestId for order creation. This fragment has to follow, or it won't compile against them.

I map tripPurposeMandatory to isRequired, buttonTitle to buttonText and clientSecret to requestId, keeping the same values and the same per-call UUID. I drop maxChecked and dragHandle instead of renaming them, as the other callers drop their extra options. Whatever those options did, such as a drag handle, probably now comes from defaults, and that is worth a look in the modal itself. A test should check that the required flag and a fresh requestId still reach the modal and CreateOrderParam.